The accounts screen tests carry their own private setup and helpers: starting the fake backend and resetting app state, opening the dashboard and waiting for it, finding a sheet, finding a view by its text, tapping a home tile and registering a test user. Other screen tests need exactly the same steps, so copies drift and fixes have to be made more than once. This test class should use one shared set of screen-test helpers, while the login, forgot-password and sign-up tests keep checking the same behaviour. Tests also need access to the running fake backend to read what it stored.

Right now the setup method of AccountsTest does four things. It starts the Backend. It registers PicassoProvider by hand, because library manifests are not merged under Robolectric. It clears the shared preferences, since `prefs` outlives a test's application. It resets App.SELECTED_FEATURE to an empty string. Below that sit private helpers: `sheet<T>()` picks a fragment of a type from the activity's fragment manager, `withText` walks the view tree for a TextView with matching text, and `home()` builds DashboardActivity and waits on the backend until "Check score" appears. `landing` climbs from that text up to the `llRootLayer` tile, clicks it and idles the main looper. `register` makes a unique e-mail from nanoTime and calls userRegister. When asked for a premium user, it briefly sets the token so that it can call storePurchase.

None of this is specific to accounts. Any test that drives the dashboard needs the same fresh-app reset, the same wait for home, and the same way to tap a tile or find a sheet. So I am moving all of it into a shared Screens object. setUp becomes a call to its fresh-app step. `home`, `sheet` and `tapTile` are imported from it, and `landing` keeps only a `tapTile` call and its return of the landing sheet. I am not keeping thin private wrappers here, because they would just be the duplication again under a different name.

The premium case is the part that changes shape. I don't want the shared `register` to carry a premium flag tied to one store call, so this test uses a sign-in helper instead. It probably registers a user and leaves its token in prefs. The test then posts storePurchase with that token, with a purchase token that includes the e-mail, and clears prefs so the user is signed out again before home opens. Clearing everything rather than only the token matters: sign-in probably stores profile data as well, and the login sheet has to meet a signed-out app. I still need to check that the backend replacement does not refuse a repeated order id such as "GPA.1". The e-mail in the purchase token should keep each record distinct.

Backend also gets a public static `server` field. The BackendServer it starts is kept there instead of in a local variable, so tests can read what the replacement stored. Start-up still returns early when the base URL property is already set. That means the field is filled once per JVM, and tests that rely on it should do so only after Backend has started. The fresh-app step presumably still calls Backend.start first.

Some imports go away: ViewGroup, FragmentActivity and PicassoProvider, since the moved code was their only use here. TextView, EditText and the looper imports stay, because the remaining sheet helpers such as `loginSheet` still click through views and idle the main looper directly. I'll check that no other file still relies on the private copies, and that the shared fresh-app step really keeps all four resets, including SELECTED_FEATURE. Otherwise the premium test's "goes on to the chosen feature" check could pick up state left over from an earlier test.

The existing tests are the specification here. The login tests should still see the token and profile stored, a broadcast, and the purchase sheet offered to a free user. Refusals should come first and the premium user should still go on. Forgot-password should still show the server's messages, and sign-up refusals should still end with the taken e-mail being rejected. All of them should pass unchanged through the shared helpers, and they should pass in any order, which shows that the reset still isolates one test from the next.